The ad repository's impression fetch no longer lines up with the repository contract or the ad API. It still uses a device id, placement and test flag and maps into a separate result type. The API and callers now expect an ad unit id, device key, unit type and test mode, and an impression model in return. The fetch needs to match them again so ad loading works.

Right now `getImpression` in `AdRepositoryImpl` takes `deviceId`, `placement`, `type` and `isTest`. It calls `api.fetchAd` with those names, converts the type with `AdUnitType.toInteger`, and wraps the response in `AdResultMapper.map` to return an `AdResult`. The `AdRepository` interface now declares `getImpression(adUnitId, deviceKey, type, testMode): ImpressionModel`. `AdApi.fetchAd` now returns `ImpressionModel` and takes `DeviceKey`, `adUnitType` and `testMode` query params. `LearniaAdProviderImpl` calls `getImpression` with those names. So the old signature and the mapper step no longer fit.

I'll rename the parameters to match and return the API result directly. The mapper adds nothing once the API yields the domain model. For the type I'll pass `type.ordinal`. That ties the wire value to the declaration order of `AdUnitType`, so I still need to check the order against the server's codes. A test should pin that `fetchAd` gets the same id, key and test flag, gets the ordinal for each type, and that its result comes back unchanged.